The fingerprint comparison code iterates over maps of modified classes and changed methods using raw Iterator types and explicit downcasts to String, ClassDiffInfo and MethodDiffInfo. This produces compiler warnings about raw types and adds casts that the generic map types already make unnecessary. It also hides type mistakes that the compiler could otherwise catch. The similarity computations should be expressed with properly typed iteration and no redundant casts. They must behave exactly as they do today, so the build is cleaner and the code is easier to read and maintain.

In both similarity routines of CompFingerprint I walk the key sets of jdf.getClassesModified() and di.getChangedMethods(). The outer class iterator is already declared as Iterator<String>, yet the loop still casts it.next() to String and casts the map lookup to ClassDiffInfo. The inner loops use a raw Iterator, one declared locally in the for statement and one declared up front as a method local, and then cast to String and MethodDiffInfo. The getters probably return generically typed maps, since ClassFingerprint builds an ImmutableMap<String, MethodDiffInfo> for the changed methods. That would make every one of these casts redundant, and the raw iterators are the source of the warnings.

The fix is to type the iterators as Iterator<String> and drop the casts. I am keeping the explicit iterator loops rather than rewriting them as enhanced for loops or entrySet iteration. Entry iteration would avoid the second get, but the goal here is a minimal, behaviour-preserving cleanup. Restructuring the loops would widen the review surface for no gain, and it stays consistent with how the sibling HashedClassFingerprint loops are being typed.

I need to confirm that getClassesModified() really returns a Map<String, ClassDiffInfo> and that getChangedMethods() returns a map keyed by String with MethodDiffInfo values. If either is still raw or typed differently, removing the casts will not compile. In that case that getter's signature has to be tightened as well. The hoisted iterator variable in the second method needs the same generic type as the inline one, or its assignment will warn or fail.

Nothing in the arithmetic changes. The numofMethods, numofFields and numofInsn computations, the skips when the instruction count is zero, and the insnSim averaging all stay identical. The existing tests for the similarity scores should therefore pass unchanged. A test worth keeping pins exact similarity values for a known pair of fingerprints with modified classes and changed methods. It should also cover a method whose instruction count is zero, so that the continue path is exercised and any accidental change in iteration shows up.